The node-group screen and the change-node screen each carry their own copy of the logic that moves to the next untried router host when the current one fails. The copies already differ, for example in the fallback current host, and they don't reliably mark the current host as tried. Depending on the set's iteration order, a failing host can be handed back again later in the same round. Both screens should rotate through hosts the same way, with each host tried once until the tried list is reset.

Today `setNewData` reads `router_host`, the tried set under `MMKV_KEY_Switch_Finsh_Set` and `current_host`. It returns false if the host list is empty or the tried set is at least as large as it. Otherwise it walks the set and picks the first element that is neither the current host nor already tried, then writes `current_host` back. The current host is added to the tried set only when the loop reaches it. If an untried host comes earlier in iteration order, the loop breaks first and the current host stays unmarked, so a later call can pick it again. `switchToNextHost` in ChangeNodeActivity has the same shape with a different default host, so the two screens can drift apart.

Patching both copies in place would keep two sources of truth. I'd rather move one body into BaseActivity as an open `switchServer2` and have `setNewData` and `switchToNextHost` delegate to it. That way the fix lives in one place and any screen extending BaseActivity can reuse it. In the shared version the current host is added to the tried set up front whenever `router_host` contains it. The size comparison stays as it is. It counts entries, not membership, so stale tried entries that are no longer in `router_host` still count toward the limit, and only clearing the tried set starts a new round. Other callers of either old function probably need a check to be sure the behaviour they rely on holds.

A Robolectric test should cover these cases. With no hosts, the call returns false. With three hosts and the current one set to the first, repeated calls pick the other two, each once, in any order, and then return false. After the tried key is removed, a call returns true again.